ElapsedTimer is written against opaque types whose names say nothing: its clock field and constructor take an l8.a_2, the null check goes through m8.a_2.o, and start and the elapsed check cast the clock to l8.b_2. Nobody reading or calling the class can tell what it expects without digging through unclear helpers. The timer should be typed against the standard Play Services clock and precondition utilities, so its contract is readable. The analytics client that builds it should pass a matching clock. Runtime behaviour stays the same.

Right now ElapsedTimer keeps a public clock typed as l8.a_2. It checks it for null with m8.a_2.o in both branches of the constructor's mode switch. In start() and the elapsed check it casts the clock to l8.b_2, calls getClass() on the result and reads SystemClock.elapsedRealtime(). The class comments already say the cast throws ClassCastException for any other clock type, and that both modes run the same steps. The trouble is readability. l8.a_2, l8.b_2 and m8.a_2.o are unclear names, and the rest of the analytics code is moving to the Play Services Clock, DefaultClock and Preconditions types. This class is left speaking a different vocabulary from its callers.

I map each name straight across. The field and constructor parameter become Clock, the null check becomes Preconditions.checkNotNull, and the casts become DefaultClock. That includes the comment on the cast in start(), which names the type. I keep the cast and the getClass() call rather than trying to drop them or call through the Clock interface. Doing that would change behaviour: a non-default clock would stop throwing and might return a different time. This task is a renaming only, so the strict comparison in the elapsed check and the early true return stay as they are.

Callers have to move too. AnalyticsServiceClient now builds the timer with (Clock) context.clock. AnalyticsService calls DefaultClock.getInstance() without keeping the result, where it used to construct a DefaultClock with new. Any other place that builds an ElapsedTimer still needs a look. A test should pin down that a null clock throws, that a non-DefaultClock fails the cast on start(), and the boundary: started at 1000 with duration 500, the check returns false at 1500 and true from 1501.